OptionsBuilder still calls its null-check and equality helpers from app.runtime.Checks. Much of the codebase is moving to the standard Kotlin runtime intrinsics for these checks, and other classes are being migrated the same way. Having several project-local helper classes that do the same thing splits behaviour and error reporting across the code, and keeps a dependency we want to drop. OptionsBuilder should use the standard Kotlin intrinsics. Its behaviour must stay the same: the same name comparison and the same receiver null check reported as "<this>".

OptionsBuilder touches the runtime helper class in two places. Inside a state machine, it compares a name resolved from the source handle with target.getName() through Checks.areEqual, and the result only picks the next inner state string. Elsewhere, it guards the receiver with Checks.checkParameter(target, "<this>") before target is read on that path. The import of app.runtime.Checks is there only for these two calls. Several other classes, such as EqualityChecker, Exceptions, ComponentMatchKt and AnnotatedPropertyDescriptor, are switching their own local Preconditions-style helpers to kotlin.jvm.internal.Intrinsics. This class should follow so that the project relies on one helper.

The mapping is direct. Checks.areEqual becomes Intrinsics.areEqual, which is probably the same null-tolerant equals where two nulls count as equal and one null counts as unequal. I should still check that Checks.areEqual behaved that way, because name could be null. Checks.checkParameter becomes Intrinsics.checkNotNullParameter, with the "<this>" label kept so the failure message still names the receiver. I swap the calls rather than adding a wrapper of my own, since the goal is to drop the local helper. I will not touch the scrambled state strings or the hash-based case constants. The switch dispatch depends on them, and only the helper calls change.

After this, I should search for any remaining users of app.runtime.Checks before it can be removed, and confirm that the Kotlin stdlib is on the classpath. Tests should cover three things: equal and unequal names take the two different state branches, a null name is handled the same as before, and a null target still throws at the "<this>" check. The exception type may change from the old helper's to the Kotlin one, so an assertion on the exception should check the type that Intrinsics actually throws.